The screen-setup code and the main game loop use local variables named with single letters or letter-digit pairs. One group holds the values derived from screen height that go into the engine's init call. Another holds the frame timestamps and time deltas in the run loop. The comments next to them already say what the values mean, but the names do not, so readers of the scaling maths and the frame timing have to keep translating. These locals should have names that say what they hold, and the game must behave exactly as it does now.

In setup, three locals are derived from screenHeight. i is 80 * screenHeight / 320 and j is 82 * screenHeight / 320, and j is bumped to i + 1 whenever it is not strictly greater than i. k is 38400 / screenHeight. All three go straight into gameEngine.init along with the width scale factor and 0x15. In run, l2 takes the current time, l1 is the difference from lastFrameTime, and l1 is converted to 12-bit fixed-point seconds three times. Those calls are World.animate in mode 3, race.update while the race is not ready, and screenStack.update otherwise. The comments carry all the meaning and the names carry none.

For the timing pair I'll use now and elapsed, which is exactly what they are. The setup values are harder. I plan horizon, far and depth, judging from how they scale and how they are used: two nearby screen rows with far kept strictly greater than horizon, and a value inversely proportional to height. These are probably right, but I still need to check the parameter meanings of gameEngine.init before settling on them. A wrong name here would mislead more than a neutral one. If init's parameters turn out to be named differently, I'll follow them.

I considered also pulling the repeated "* 4096L / 1000L" conversion into a helper. That would change the structure of the loop rather than just its readability, so I'll leave it out and keep this a pure rename. The call sites, arithmetic, comparison and guard all stay as they are. The lastFrameTime reset inside the screen-stack branch also stays, so the next delta is still measured from that point. Nothing outside these two methods refers to the locals, so nothing else changes.

Behaviour must be identical, so a check should pin down the worked examples from the comments. A height of 320 should still give 80 and 82 and a depth of 120. A height of 10 should give 2 and 2, with far bumped to 3. A 50 ms frame should still pass 204 to the update calls.